The tagged lambda class that handles visit-page navigation, audio export and the app-lock prompt uses local names that mislead. In the visit-page branch the incoming visit id is called `name`, which sits right next to the patient's name. The page being navigated from is called `event`, and the page list is called `collector`. The export and lock branches use vague names such as `self`, `request` and `status`. Rename these locals so each one says what it holds and matches the names used in the neighbouring composable classes. Behaviour must stay exactly as it is.

In tag 4, the String argument is checked with `checkNotNullParameter(..., "it")` and passed as the first argument of `VisitPage`. From that use and the comment, it is the visit id. It is still named `name`, though, and the patient's name is pulled from `((PatientPage) event).patient.name` just after. A reader could easily think the two arguments are swapped. The receiver is a `UiEvent` that gets cast to `PatientPage`, so it is really the current page. The list it appends to is the page stack. So I rename them `visitId`, `page` and `pages`, and update the comment that mentions the cast. Other classes in this set already use `page` and `pages` for these same values, so the names line up across the codebase.

In tag 5, the receiver is the `LocalCache`, and `self` says nothing about it, so it becomes `cache`. The `Ref.ObjectRef` holds the current `SessionMeta`; `request` suggests a network call, so it becomes `current`. In tag 6, the `MutableState` handed to `AppLockSetter` is the app-lock state, not a generic status, so it becomes `appLockState`.

I keep everything else as it is: the casts and their order, the "it" and "meta" null-check labels, the prompt titles, and the `Unit.INSTANCE` returns. The cast to `PatientPage` still throws when the page is something else. That comment stays, but now refers to `page`. I don't restructure the switch or inline anything. The point is readable names with identical behaviour.

No behaviour changes, so no new test is needed. Existing tests should still show three things. Tag 4 appends a `VisitPage` carrying the given id and the patient's name. Tag 5 reads audio records for the session id in the ref. Tag 6 builds a prompt titled "Turn on the lock" or "Turn off the lock", depending on the flag.